The built-in rule presets (birthday greeting, thank-you reply, follow up, and the invitation notice) are out of step with the rule model and no longer build. They use argument names the model types no longer accept, such as daysWithoutReply, repliesToOriginalThread and message, and a newOnly flag on the mail condition. The presets need to build again and keep doing what they do today, so users can still pick them as starting points.

RulePresets builds each sample rule through base(), which takes a name, a trigger and some actions. Right now base() passes newToken() as identityEmail, which is odd, since a fresh token is going into a field named for an email. The individual presets use names the model probably no longer has: onDate on Schedule, newOnly on MailCondition, daysWithoutReply on OnNoReply, repliesToOriginalThread on SendTemplate, and message on Notify. The model types appear to have been renamed, so this file is the one that has to follow. Changing the model back would undo work elsewhere. So I keep each value and move it to the current name: token, anchorDate, days, asReply and text.

The newOnly = true flag has no obvious new home. I drop it and keep only the from filter. The point to check is whether the mail trigger now acts only on new mail by default. If it does not, the thank-you preset could reply to old messages, so I want to look at how MailCondition is evaluated before I rely on this. The values stay as they are: 8:00 seven days out for the birthday rule, three days for the follow-up, and the same templates. A test should build every preset, check that each rule gets a non-empty and unique token, check that the follow-up has asReply set and days equal to 3, and check that the invitation notice puts its template in text.